Loading all media merges images and videos into one list and sorts it. The ordering rules now belong to the multi-media item type rather than the general media item type. The merged list must still sort both kinds together in one consistent order, interleaving images and videos.

Right now loadAllMedia collects the results of loadImages and loadVideos, both ArrayList<MultiMediaItem>, into an ArrayList<MediaItem> and then calls Collections.sort on it. That relies on MediaItem being Comparable. The comparison is moving to MultiMediaItem, probably because the fields it compares live there. Once it moves, sorting a list declared as MediaItem no longer type-checks. I could cast or pass a Comparator, but that would duplicate the ordering. Declaring the working list as ArrayList<MultiMediaItem> matches what both loaders already return and lets Collections.sort use the new compareTo directly. I also need to fix the comment so it names the right type.

The method still returns ArrayList<MediaItem>, and Java generics are not covariant. I need to check how source is returned further down the method, and probably copy it into a MediaItem list or widen the return type. Callers of loadAllMedia and any other code that sorts MediaItem directly also need a look. A test should check that mixed images and videos come back interleaved in compareTo order, and that an empty result still works.